When the agreement text request succeeds but returns no agreements, opening an agreement from the loan detail screen crashes. The app should stay up and instead tell the user there is no agreement content yet ("暂无协议内容"). Other failures should keep showing the server's message.

Right now the success callback in LoanDetailActivityPresenter only checks isSuccess() and then takes getData().get(0). A successful response with an empty list throws IndexOutOfBoundsException, and a null list throws NullPointerException. Either way the app crashes instead of opening AgreementActivity. I'll widen the guard so it goes into that branch only when the data is non-null and non-empty. In the else branch I need to tell the two cases apart. For a real failure I keep the server's getMsg(). For a successful but empty answer, the server message probably says nothing useful, so I show "暂无协议内容" instead.

The register and record-detail presenters make the same call the same way, so they get the identical guard and toast. That keeps all three screens consistent. A test should answer selectOneByType with an empty data array, click the agreement link, and check two things: the latest toast reads "暂无协议内容", and no activity is started.